AddressSelectAction, like many sibling callback classes, implements the opaque interface ve0.a_2 and returns je0.h0_2.a, which is hard to read. It should implement the standard Kotlin no-argument function type and return Unit, so callers and readers see a plain Function0 lambda.

Today AddressSelectAction implements a_2 from ve0. Its invoke launches the selection effect on the captured scope through if0.h_2.c and then returns h0_2.a from je0. Both names are unclear to readers. The class clearly acts as a zero-argument callback that returns unit, so I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. The other approach would be to keep the odd names and only document them, but that would leave every call site just as hard to follow. What invoke does stays exactly as it is. Only the declared interface and the returned sentinel change.

The same swap is underway in the sibling action and callback classes, so this class should match them. Some of those files, such as FloatSupplier and ConditionalActionLambda, still refer to a_2 in their class header or in casts after the import changes. That probably needs a look so that everything compiles. Anything that casts these objects or passes them where an a_2 is expected also needs checking. A test should invoke the action, confirm the scope launches the effect once, and confirm the return value is Unit.INSTANCE.